The Yahoo result count is read wrongly or not at all when the machine's default locale is not English. For example, under a German locale "1,234" is not read as 1234. It also fails when the number ends the text with no space after it. The total should be read the same way in any locale and in both layouts, so result sizes stay correct.

Right now YahooSearchResult finds sizeKeyPattern in the text and cuts up to the next space after it. If there is no such space, epos is -1 and substring throws. That call sits outside the try, so the exception is not caught there. The text is then parsed with NumberFormat.getIntegerInstance(), which follows the default locale. Yahoo's page uses US grouping, so under a locale such as GERMANY the comma is read as a decimal separator, not a grouping mark, and the total comes out wrong. I'll pin the parser to Locale.US rather than strip the commas by hand. Stripping would be more brittle and would stop matching the other engines, which I'm moving to the same approach.

When there is no trailing space I'll cut to the end of the text. I'll also update the comment to say so. If parsing fails, resultSize still keeps its old value and only a log line is written. The Google, MSN and Craigslist parsers get the same locale fix, and Craigslist gets the same end-of-text fallback.

A test should serve "1 - 10 of 1,234 results" with the default locale set to GERMANY. It should check that getResultSize returns the capped 1000, then restore the original locale.